The "is this collection non-empty, treating null as empty" check lives in a helper class whose name, CollectionUtils2, says nothing about what it does. It should be named for its purpose, so call sites read clearly and new code finds it easily. Behaviour must not change.

Across the codebase, isNotEmpty is called on collections that may be null: adapter lists, device lists, subItems, listener lists, keyword lists. In this filter it guards both the storeAdapter and appendItems paths before addAll. The name CollectionUtils2 gives no hint of its null-tolerant contract. Readers have to open the class to learn that a null argument returns false rather than throwing. Comments elsewhere, such as the one in MenuItemInfo about a null or empty subItems list, show that callers rely on exactly that. I'm renaming the class to NullSafeCollections so the contract shows at every call site.

This is a pure rename, so every caller has to move to the new class in the same step. That includes the negated use in QuizValidator, the checks combined with "list != null" in PlayerBase and "selectedSubItem != null" in SubButtonPopup, and files not listed here. Any leftover reference would fail to compile. I keep the method name and semantics unchanged instead of adding a wrapper or deprecated alias, because a second class with the same job would only bring the confusion back. A small test should pin isNotEmpty returning false for null and for an empty list, and true for a one-element list.